The points mall observers (retry, reload, poster) each copy this.activity into a local variable before using it. That alias adds noise and hides where the activity is being mutated. They should read and write through the field directly, with behaviour unchanged.

Right now PointsMallRetryObserver.onChanged copies this.activity into a local pointsMallActivity. It then uses that local to reset page to 1, get the view model, and read page and pageSize. After that it calls showLoading(false) and launches a PointExchangeLoader. The local adds nothing, because this.activity is not reassigned inside onChanged. I'll drop the local and go through this.activity. I'll keep the order exactly as it is: page is set to 1 before it is read into the loader, which the comments depend on. An alternative would be to pull the shared reset-and-load sequence into a helper on the activity. That is a larger refactor, so I'm keeping this cosmetic.

The reload and poster observers follow the same pattern, so they change the same way. For the poster, Glide.with and SharePosterListener then take this.activity directly. The other observers probably need a look too. A test should confirm that a retry still loads page 1 with the activity's pageSize and calls showLoading(false).